The board-control helpers that lock pawns between turns call an unclear method, j0, and import Touchable from a package named n2. The rest of the game is moving onto the standard libGDX API, with scene2d actors, Touchable, Group, Image and Stage. Once that happens this class no longer fits or compiles. Please bring the pawn-locking code onto the real libGDX scene2d calls. In every player mode, the pawns it touches today must still end up not touchable, so nothing changes in play, and the code must read plainly to anyone who knows libGDX.

This method disables input on pawns, and which pawns depends on LudoScreen.playerMode. The first branch covers modes 1 and 2, and its condition also includes a boardVariant comparison. It calls j0(Touchable.disabled) on all four pawns of yellowPlayer and redPlayer. Mode 3 does the same for yellow, red and green. Mode 4 covers yellow, red, blue and green. Touchable is imported from n2, and the method name j0 says nothing about what it does. The only way to read it is from the argument: it sets an actor's touchable state.

The cause is that the surrounding code is moving to the real libGDX types. LudoScreen now implements Screen. It holds Group and Image fields and a Stage, and it imports com.badlogic.gdx.scenes.scene2d.Touchable. TurnManager already calls diceButton.setTouchable(Touchable.disabled). The tests compare touchable values against Touchable.enabled and Touchable.disabled, and read positions through getX and getY. With n2.Touchable and j0 still in place, this class refers to types and methods that no longer match what the pawns are. That mismatch probably breaks the build.

The fix is a direct mapping. I change the import to com.badlogic.gdx.scenes.scene2d.Touchable and replace every j0 call with setTouchable, which is the Actor method scene2d provides. I considered gathering the pawns into a loop, or adding a helper that takes a Player and disables its four pawns. The repetition invites that. But this work is about matching the library API, not restructuring, and folding the branches together would make it harder to confirm that no pawn was added to or dropped from any mode. So I keep each call where it is and touch only the import and the method name. The branch conditions stay exactly as they are. The first one, which compares boardVariant against both 0 and 90 with &&, looks odd to me and deserves a separate look. I am not folding any change to it into this rename.

A few details need care. In mode 3, redPlayer.pawnFour is set apart from the other red pawns by a blank line. It still has to be disabled, so I must not drop it during the rewrite. Each branch reaches only the Player fields for the colours in that mode. That matters because LudoScreen says a Player field stays null when its colour is not in play. Keeping the same set of calls per branch avoids a new null dereference. For setTouchable to resolve, Pawn has to extend a scene2d Actor, probably Image. That class, and anything else still calling j0 or importing from n2, needs a look in the same pass so the project compiles as a whole.

Other places have to move in step. LudoScreen and TurnManager are already on the libGDX names. The Pawn and Player classes, and any other helper in this class below the part I am editing, probably still use the old names and should be converted the same way.

For tests, the existing RulesTest already checks diceImage.touchable against the real enum. I would add one case per player mode that calls this method and then checks that every pawn of each participating colour has touchable equal to Touchable.disabled. For mode 1 or 2 that is yellow and red. For mode 3 it is yellow, red and green, with red's fourth pawn checked explicitly. For mode 4 it is all four colours. Such a test would catch a call lost in the rewrite, and would confirm the mode-3 and mode-4 branches still lock their colours.